The bond-polling logic in BondCheckHandler.handleMessage is hard to read. Local variables carry meaningless names such as i, bluetoothAdapter2, message2 and address2. The bond states passed to onBondStateChanged are bare integers (12 and 10), and only the comments say what they mean. I want this handler to read clearly: names that say what each value holds, and bond states written with the platform's named values. Behaviour must stay exactly the same. This matters because the handler's retry and timeout flow is subtle, and opaque names make it easy to misread or break when it is next touched.

Right now handleMessage switches on msg.what, held in a local called i, across three codes: 1000 (check bond), 1001 (give up) and 1002 (timeout). In the 1000 branch it reads bleStorage.adapter into bluetoothAdapter2 and throws the uninitialized-property exception if that is null. It then walks getBondedDevices and calls onBondStateChanged(12, address) for every device whose address matches. There is no break, so more than one match reports more than once. When the branch falls through, it builds message2 with what 1001 and posts it. The 1001 branch removes queued 1000 and 1001 messages and reports 10 for address2. None of this needs to change. The problem is only that the names and literals hide intent.

I'm renaming i to what, bluetoothAdapter2 to adapter and message2 to message. address2 becomes address, which is fine because it lives in a different else-if block from the address declared in the 1000 branch, so the scopes don't clash. I'm replacing 12 and 10 with BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_NONE. Those constants have exactly those values, and BluetoothDevice is already used in this file, so the call sites receive the same integers. I considered giving the message codes 1000, 1001 and 1002 named constants too. But they are shared with whatever code posts these messages, and defining them well means looking at those senders as well, so I'm leaving them as literals for now. The comments that mention BOND_BONDED (12) and BOND_NONE (10) still match.

No other files need changes, because nothing outside the method sees these locals. Any test should show that behaviour is identical. A matching bonded address should call onBondStateChanged with 12 for each match. A 1001 message should clear the queue and report 10. A null adapter should still throw.